MailOperations in the mail3 package still relies on a type from the older mail2 package and on other helpers that no longer fit, so the body fetch with cache fallback cannot be called cleanly from mail3 code. Its cached-body path also calls an HTML fix-up helper under a name that does not match the current CharsetDetector. In addition, callers have no single call that returns an item as it now stands on the server, keyed to the folder where it was found, with the existing one-retry behaviour. This should compile and behave consistently within mail3.

Today fetchBodyOrCached takes its logger as a ContinuationTask imported from app.mail2 and its fetch step as an AccountSwitchStep. Yet the body only calls log with a string and invokes fetch() to get a MailItem. Those parameter types drag a dependency on the older package into mail3, and callers must wrap plain lambdas in those types. I am switching the parameters to a (String) -> Unit logger and a suspend () -> MailItem fetch. That matches how the body already uses them and lets me drop the mail2 import. The fallback rules stay as they are: cancellation is rethrown, and a fallback needs allowCacheFallback, a loaded item that is not summaryOnly, and a non-auth error. Only the HTML repair call changes, from CharsetDetector.fixHtmlFallback to CharsetDetector.repairHtmlMessage. I still need to check that the new helper returns the MailItem the expression expects.

In the cross-folder lookup, the copy used for a folder other than the item's own currently sets both folder and parentUid = 0L. I am keeping only the folder override, so findMessage sees the item's real parentUid. The comment just above still says the copy carries a parentUid of 0, so it needs a look so it does not contradict the code. I also want to confirm how MessageLookup.findMessage uses parentUid. The DELETED check that turns a hit into null, and withUidKey keyed on the original, stay the same.

Callers currently compose withFolderRetry and withUidKey by hand to reload an item. I am adding loadFromStore(store, item, current), which runs through withFolderRetry and keys the found message onto current(). I read current() inside the action rather than reusing item, so the caller's latest state, such as unread or loaded, is what gets keyed. The retry stays as withFolderRetry already does it, not duplicated.

Other call sites of fetchBodyOrCached still need to pass lambdas instead of the old wrapper types. Tests should pin these down: auth errors and cancellation are rethrown; the cache fallback logs once and returns the repaired item; a lookup outside the item's own folder keeps parentUid; and loadFromStore returns current() keyed to the folder where the message was found.